Registration currently goes ahead without the user agreeing to the terms. The register screen should require the terms checkbox to be ticked first. If the user presses register without ticking it, the screen should refuse with the toast "请按正确步骤注册！" and stay open. This matters because agreeing to the terms has to be a deliberate step before an account is created.

Today the registration tests fill in the SMS code and the password and press register_register, and the request goes out straight away. The wrong-code test expects the alert "操作失败：验证码错误", and the success test expects the activity to close. Once the register activity checks the state of R.id.checkbox, both of these flows have to tick the box before pressing register. Otherwise they would stop at the new guard and never reach the server. So each one clicks R.id.checkbox first.

The success path should also pin down the guard itself. With a valid code and password but no agreement, pressing register must show the toast "请按正确步骤注册！" and not close. After ticking the box, the same press closes the screen as before. Reusing the existing "proper steps" message probably fits the other step checks in the activity, but I still need to confirm the activity shows exactly that text. I also need to confirm the checkbox starts unticked.